The sorcerer entity class carries clutter that does nothing and adds compiler warnings. Its hurt handler declares three local entity variables that only serve to pass the entity itself to the attack procedure. Two of them, for the damage source's attacker and its direct source, are never used. The hurt-by-target goals are also built with an explicit empty class array, which is noise. I'd like this cleaned up without changing behaviour: same goals at the same priorities, same procedure call with the same arguments, same damage immunities. The wider cleanup pass across the mod covers the same kind of leftovers in other classes.

Today the hurt override reads the position into x, y and z and takes the level. It then sets up entity as this, sourceentity from damageSource.m_7639_() and immediatesourceentity from damageSource.m_7640_(). Only entity reaches NamelessSorcererAttackProcedure.execute. The other two are dead. The two getters on the damage source look like plain accessors, so dropping them probably has no side effect. I'll still glance at the damage source to make sure they don't do any work, since removing them has to change nothing. With those gone, the entity local is just an alias, so I'll pass this straight to the procedure. That leaves the Entity import unused in this file, and I'll remove it too.

For goal registration, HurtByTargetGoal is built three times, at priorities 6, 8 and 13, with new Class[0] as the trailing argument. That argument fills a varargs parameter of classes to ignore. An empty array is exactly what the compiler produces when the argument is left out. So the shorter new HurtByTargetGoal(this) behaves the same and drops the raw-array noise. I'm not touching the repeated goal kinds at lower priorities. The comment says only the first of each kind normally wins, and changing that would be a behaviour change outside this cleanup.

The rest of the hurt method stays as it is. The position and level locals are still passed to the procedure. The immunity checks against DamageTypes still return false, but only after the attack procedure has already run. The other classes in this pass get the same treatment. Unused coordinate locals go in the two food items, the Lyt item's stack local is inlined, and dead BlockSource reads and now-unused imports go in the lava bomb dispenser behaviour. Each of those needs the same check that the removed calls were pure reads.

No new test really applies beyond the build. The class should compile with no unused-variable or unused-import warnings left. In game, the sorcerer should still retaliate when hit, still run its attack procedure on taking damage, and still ignore the listed damage types.